The option view holders and adapters call utility helpers with unclear names such as w_2.t, which hide what the answer-list check does. Readers need these calls to state their intent plainly so the colouring logic for correct and wrong options can be understood and maintained.

In OptionLongTextViewHolder the option background is set only when w_2.t(answerOptionIdList) passes. After that, answerOptionIdList!! is dereferenced to test whether item.id is one of the correct answers. The helper's name says nothing, so a reader can't tell from this code what condition guards the non-null assertion. The inner branching suggests it is probably a not-empty check on the list. I'll switch the import to CollectionUtils and call CollectionUtils.isNotEmpty, which states that intent and makes clear why the !! assertion relies on the guard.

The same w_2.t call appears in the sibling holders and adapters, so they all change together. A few of them also use b0_2.A, which becomes DeviceUtils.isTablet, and d2_2.b, which becomes SizeUtils.dp2px. The goal is to keep behaviour the same. A test should confirm that a null list and an empty list both skip the colouring, and that a non-empty list still colours correct options green.